The request list adapter no longer lines up with the ticket model. The ticket class and its properties now use Italian names (oggetto, matricola, stato, testo, mittente, esito and so on), but the adapter still uses the old class and English property names, so it does not build. It also renders its HTML labels and resolves row colours through helper calls whose purpose is unclear from their names. The adapter should work with the current ticket model and use the standard AndroidX helpers, while each row looks and behaves exactly as it does today.

Today `RequestAdapter` takes an `ArrayList<CassettoTicket>` and, for each row, reads `subject`, `registrationNumber`, `openingDate`, `status`, `text`, `sender` and `outcome`. It builds two HTML-styled labels, the position with the registration number and the request status, through `c_2.a(..., 0)`. It picks the colour strip through `a_2.b(context!!, R.color...)`. The model it depends on has been renamed to `TicketCassetto`, with Italian property names, so every property access and both type declarations, the constructor parameter and the `items` field, have to follow.

The property mapping is one to one: `subject` becomes `oggetto`, `registrationNumber` becomes `matricola`, `openingDate` becomes `dataApertura`, `status` becomes `stato`, `text` becomes `testo`, `sender` becomes `mittente`, and `outcome` becomes `esito`. `TicketDetailAdapter` applies the same mapping to the same model, so I follow its names to keep the two consistent. I keep the local variable names as they are, since they are already Italian and are used further down in the method.

For the helpers, the call shapes make the intent clear: a string plus a `0` flag that yields styled text, and a context plus a colour resource id that yields a colour int. I replace them with `HtmlCompat.fromHtml(..., 0)` and `ContextCompat.getColor(context!!, ...)`. This matches what the sibling adapters are moving to, for example `AppointmentAdapter` now uses `HtmlCompat.fromHtml`. It also removes imports whose meaning is unclear from their names. Keeping those helpers would leave this adapter as the only one that still depends on them. Flag `0` for `fromHtml` is the legacy mode, so the `<font color='black'>` spans should render as they do now.

The behaviour must stay the same, and these are the edge cases I keep intact. A status or text shorter than two characters, empty included, still falls back to the `nd` string. The sender check stays case-insensitive against "AZIENDA"; any other sender gets `freccia_in` and a `GONE` status line. The outcome check stays case-sensitive: "OK" is green, "KO" is red, and anything else, empty included, is yellow. I do not touch the `context!!` and `getString(...)!!` assertions or the date parsing around `dataAperturaISO`. Callers that build this adapter will probably need to pass the renamed list type, and I still need to check them.

A test should build tickets through the renamed model and check several things. A one-character `stato` or `testo` should show `nd`. A lowercase "azienda" sender should keep the status visible. A lowercase "ok" outcome should give the yellow colour. "OK" and "KO" should give the green and red resources. The position and status labels should render the value in black after the label text.